LiuYearVm, the yearly-fortune view model, no longer matches the helpers it uses. It imports formatting, span and fragment-manager helpers from the old utils package. It calls the HTTP string helper as an extension. It reads the success payload through `this`. Related view models have already moved to the shared util helpers and the current call shapes. LiuYearVm has to be brought in line so it compiles against them. Its behaviour must stay the same: the birthday is sent without seconds, the yearly data loads, and the pay dialog opens.

LiuYearVm still depends on helpers from the old utils package: `appendColorAndSizeTextForResource`, a `Date.format` extension and a `View.getChildFragmentManager` extension. It calls the request as `get.httpString(param, headers, 1)`, and inside `onCheckSuccess` it assigns `liuYearData.value = this`. The sibling view models now take span helpers from `util` and dates from `com.velviria.almanac.expansion.dateFormat`. DayQuataTorVm calls `httpString(httpInfo, params, header, n)` as a plain function. So this file probably fails to build against the current helper set, and I align it with what those siblings do.

The fixes are mechanical. I point the span import at `util.appendColorAndSizeTextForResource`. I format the birthday with `dateFormat("yyyyMMddHHmm")` and keep the null-safe call, so an unparseable birthday is still sent as null. I pass `get` as the first argument of `httpString`. In the success callback I take the payload as `it`, which suggests `onCheckSuccess` now passes the value as a lambda parameter rather than a receiver; that is worth confirming in its signature. I still set `liuYearData.value` before `updateAnalyseItems()` is called, as the comment requires. For the pay dialog I switch to `ViewUtils.getChildFragmentManager(view)`. I keep the early return when it yields null.

I could add back compatibility shims in the old utils package, but that leaves two copies of each helper. Following the siblings is cleaner. I still need to check for other uses of the old `format` or `getChildFragmentManager` extensions elsewhere in this file. A test should check three things: a 14-digit birthday such as 20000101123045 is sent as 200001011230, a null birthday still sends null, and a successful response fills `liuYearData` before the analysis items are rebuilt.